The URL and time helpers in this class are hard to follow. Almost every embedded string (date patterns, URL markers, query parameters, separators, log messages) is produced by a different helper class with an unclear method name. Readers cannot tell which calls do the same job, and reviewers cannot easily check catch-up or timeshift changes. I want the string lookups to go through clearly named, shared decoding routines, in this class and in the other adapters and parsers that do the same thing. Every produced string, and so every date format and URL, must stay exactly as it is.

Right now every embedded string in this class comes from a call of the form helper(loadEncodedData(), offset, length, key). The helper changes from call to call. There are classes with opaque names like _u6dfu6e1u6e0u6e1u6e2 and _u6e0u6e6u6e5u6e4, and classes whose names suggest a different purpose, such as LayoutFlags.decode, BaseFlags.decode, TunnelFlags.decode, DialogLayoutBinder.decode, LanguageHelper.decode and ChannelDecoder.decode. The call shape and arguments look the same every time. But nothing at the call site says whether these helpers are the same routine or what kind of table they read. That is the real problem. In formatDate, parseTimestamp, buildTimeshiftUrl and the long catch-up builder, you cannot see that a date pattern and a URL marker are fetched the same way.

My plan is to send these lookups through one shared routine, EpgHelpers.decodeChars. EpgHelpers already holds isEmpty, which this class uses, so it is a natural home. The other option the code suggests is to keep each call on its current class and only rename the method. I would use that for scattered classes like LayoutFlags or TunnelFlags only if I could not confirm they match the shared routine, because a string decoder on a flags class is misplaced. Where a call does stay on its own class (MiscUtils, Accessors, CompatHelper, WebHelper, _u6dfu6dfu6e1u6e4u6e4, _u6e0u6e4u6e4u6e6), I rename it to decodeChars so its name at least matches the shared one. Those classes probably have other callers, so I leave where they live for a separate step.

Two call sites, StringCodec and the one that yields the separator in the splicing branch, become decodeShorts rather than decodeChars. The naming makes the difference visible, which is the point. I must not fold them into the chars routine unless I am sure they give identical output. The other adapters take the same split: TrackDialogAdapter moves to MediaHelper.decodeShorts and WebHelper.decodeChars, while EpgParse moves to EpgHelpers.decodeChars and TvBoxJsonDialogAdapter moves to EpgHelpers.decodeChars and ValueHelper.decodeChars. Those files change alongside this one so the vocabulary is the same everywhere.

The main risk is a silent change in output. Every offset, length and key must stay exactly as it is. The slices sit close together, for example 167/5, 172/6, 178/6 and 184/8. A single off-by-one would turn a query parameter or marker into garbage and send the chain of marker checks down a different branch. The try/catch in the regex part also hides failures, so a wrong pattern string would only show up as a logged message and a null result, not as a crash. I keep each argument tuple unchanged and only swap the receiver and method name.

Several calls still use opaque helpers after this pass, for example the ones for datePart, altTimePart, altDatePart, the first-marker check and the 37/5 literal in buildTimeshiftUrl. I leave them alone for now to keep the change easy to review. They still need a look later, to check whether they can join the shared routine.

A test should lock down behaviour before and after. The formatDate and parseTimestamp patterns should round-trip a fixed timestamp. buildTimeshiftUrl should be checked for the one-piece and two-piece split forms and for the null result on other counts. The catch-up builder needs one input URL per marker branch, including the splicing branch, the no-seek three-hour window, the empty-URL path and the fall-through where catchupUrl keeps the original URL. Each case should assert the exact output string, so any changed slice fails at once.